The group music screen can't bind its views or its click handler. Every field annotated with @BindView, and the @OnClick handler for the add-track and play/pause buttons, has no view ID, so nothing is wired to the layout. The screen should find its title bar, list, control panel, song info and buttons again. Tapping add-track or play should reach the existing click handler.

In GroupMusicActivity every @BindView carries no ID: titleBar, layoutNoMusic, lvGrpMusic, relativeLayout, ivGrpMusicBg, layoutControlPanel, tvSongTitle, tvBufferingText, ivSongCover, progressBar, ibControlPlay and ibAddTrack. The @OnClick on clickView has no ID either. Butter Knife needs the resource ID to know which view to look up, so the bindings can't work as written. The click method already switches on v.getId() with a case for R.id.ib_add_track. That tells me which IDs the handler expects. I'll give each annotation its layout ID, such as R.id.title_bar, R.id.lv_group_music and R.id.layout_control_panel. The click annotation takes both R.id.ib_add_track and R.id.ib_control_play, so the existing switch keeps working. I'm not splitting it into separate methods.

The same repair is going through other screens at once. FileActivity, GroupManagerActivity and GroupListActivity2 get IDs too. Some screens rename IDs, such as titleBar to title_bar, so I should use title_bar here to match. I still need to check the group music layout XML and make sure each ID I name exists there with the right view type; a wrong type or missing ID will fail at compile time or at bind time. The switch inside clickView may have cases beyond what I read, so the annotation's ID list has to cover every case it handles. A test should open the activity, confirm that binding succeeds and the fields are non-null, and check that tapping play and add-track reaches clickView.